The list-item marshaller closures for Android_getJalriRelQuery still go through a writer interface with single-letter names (u.a, d). It is hard to read, and it does not match the descriptive ResponseWriter list-item API the rest of the GraphQL layer uses. Switch it to the descriptive API without changing what gets written.

AndroidGetJalriRelQueryWorkContentMarshallerClosure1x1 is a Function2 that takes a nullable list of nullable Work1 plus a list-item writer typed as u.a. For each element it calls d with the element's marshaller, or with null when the element is null. If the list itself is null, it writes nothing. The sibling closures for coupon, sidebar, salePage and CMS header now import ResponseWriter under the alias u and use u.ListItemWriter with writeObject for their object lists. This closure should follow the same pattern so all of them share one writer API.

I keep the alias u so the type reads u.ListItemWriter and stays consistent with the other closures. I swap d for writeObject and leave the null handling exactly as it is. Null elements must still be written as null entries so positions are preserved, and a null list must still produce no calls. A test should check both cases: a null list makes no writes, and a list containing null entries gets one writeObject call per element, in order, with null where the element is null. Other callers that pass the writer into this closure probably need their types checked too.